The SIP soft phone's accounts, created through the platform's accounts manager for the FPCC-SIP type, come back as generic accounts rather than the phone's own SIP account class. Without that, the phone's account-specific behaviour is missing. Those accounts should be created as the SIP account class whenever the phone's plug-in is running.

Today the soft phone's Activator is a thin RtcUIPlugin subclass whose only job is exposing the shared instance through getDefault(). Nothing tells the accounts manager which class to create for FPCC-SIP accounts. The manager probably looks up a system property named com.ibm.rcp.accounts.type plus the type id. With nothing set, it falls back to its default account class, and SIPAccount never gets used.

I'll override start(BundleContext) to call super.start first and then set that property to SIPAccount's class name. I'll do the registration in a public static method so tests, or code running outside OSGi, can call it without starting the bundle. A plug-in extension would be the other route, but the lookup key is a system property, so setting it directly is the simplest fix. I still need to check whether the accounts manager reads the property before this bundle starts, and whether it can load SIPAccount's class from this bundle. A test should call the static method and check that the property holds SIPAccount's fully qualified class name.